Umeng event names are read through an analytics helper in two styles: some through getter functions such as getWelcomeAdsClick(), others through properties such as userinfoLogout. The welcome-ad click in the ads activity should use the shared common event definitions like the other call sites. That keeps every screen on one consistent source of event names.

Today AdsActivity stops and clears its timer on an ad click. It then sends MobclickAgent.onEvent with UmengEventNames.getWelcomeAdsClick(), records the click through NotifyClickUtil and finishes. The same event-name lookup appears in the login, user info, mall, home and trade screens. There it is mixed between getter functions and properties, so callers can't rely on one form. I want each event to be one plain named constant in com.teldavex.muyao.common.appConfig. Here that means UmengEvent.WelcomeAdsClick in place of the getter call, plus the matching import swap. The click flow otherwise stays the same.

The main risk is the string value itself. The new WelcomeAdsClick constant must hold exactly the same event ID the getter returned, or the Umeng dashboards will split the history. Every other UmengEventNames caller moves over as well. Once nothing references the old helper, it can probably be removed, but that still needs a check. A test should assert that each new constant equals the string the old accessor produced.